The application's accessor for the currently logged-in user is called getUser_2, which says nothing about what it returns and suggests a second, different user. Callers throughout the app, including LoginUtil's balance update and push registration, should read clearly as fetching the logged-in user, with unchanged behaviour.

BaseApplication.getUser_2 returns the cached user and, when that is null, looks up the stored users through TabUserDao. It is the one place every screen, task and utility asks "who is logged in", yet its name hints at a second user. In LoginUtil it is called three times: when the confirmed balance is written back, and when registering and unregistering XG push with the user's employee and site codes. I'm renaming it to getLoginUser and leaving the body alone, so the lazy fallback and what callers get back stay the same.

I could add the new name and keep getUser_2 as a deprecated alias. But every caller is inside the app: the activities, ResetpwAsyncTask, CommonUtils.getUser and the tests. So a straight rename at every call site is cleaner than leaving two names for the same thing. A search for getUser_2 has to come back empty afterwards. StartJobsTest reads the balance after login through this accessor, so it should switch to the new name and still expect "5000.0".